The shared write hooks on the repository base class and its subclasses carry the opaque names O and v0. Nobody can tell from a call site which one inserts and which one updates. The two hooks should get names that say this, consistently across the base class, every subclass and every caller.

Right now a_2 declares an abstract O(List) that writes new rows and returns their ids. It also has v0(Collection), which stamps lastUpdated and which subclasses extend. TrackingController overrides both. Its O turns the list into a Record array and runs a blocking RecordWriteAction with mode 2. Its v0 calls super.v0 first and then writes with mode 1. The names say nothing about this. A caller such as BackgroundTask reads tasks.v0(...), which hides that it is an update. I'm naming them insertRows and updateRows, which match the base class's javadoc roles.

This is a pure rename, so behaviour must not move. In updateRows the super call still has to come before the database write, or lastUpdated won't be stamped before the rows are written. Every override and call has to change in the same step, or compilation breaks. That includes TaskListCallback, TimerAlarmScheduler, a_2's own create and save, BackgroundTask, and probably other callers I should search for. While I'm in a_2, the static goal helpers S, T and A get descriptive names too. Existing tests should pass unchanged. A test worth keeping checks that save stamps lastUpdated before the subclass write, and that create assigns the first returned id.